The Ball fields carry misleading names. The two values that set a ball's direction of travel are called radius and color. The super-ball flag is called lives, and a per-hit counter is called lastX. That makes the movement code and tests hard to read and easy to get wrong. The fields should be named for what they do, and the test helper that aims a ball should follow.

The Host test helper aim places ball 0 at a point, frees it, and sets its direction. It then writes its last two arguments into radius and color, and zeroes lives and lastX. In the canvas movement code, radius and color together form a slope: the axis with the larger value steps by one pixel, and the other advances by a fixed-point fraction of their ratio. The draw code treats lives as the super-ball flag. So the names describe nothing real.

The Ball fields are being renamed to slopeY, slopeX, superBall and hitDelay. aim has to rename its parameters and write to the new fields, with no change in behaviour. It still resets the super-ball flag and the hit counter to 0, so each aimed ball starts as a plain ball. The tests that read ball.radius or ball.lives, such as the paddle-centre rebound check for 25 and the super-ball power-up check, switch to the new names. They should keep asserting the same values.